The hot feed fragment no longer compiles. The pull-to-refresh library now lives under a new package name, and the image loader helper has renamed its pause and resume calls. HotFragment still uses the old imports and the old loader calls. It needs to build again against the current libraries, with refresh, load-more and scroll-aware image pausing working as before.

HotFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project has probably moved to the newer SmartRefreshLayout artifact, which uses com.scwang.smart.refresh.layout. Other screens, such as NoticeActivity, BlockActivity and CaseChildFragment, are being switched to the new package at the same time. The scroll listener calls ImageLoader2.resumeRequests when the RecyclerView goes idle and pauseRequests otherwise. Those names need to become resumeLoading and pauseLoading. I want to confirm that ImageLoader2 really exposes those names with the same activity argument before I rely on them.

Only the names change. The idle-versus-moving logic and the videoScrollHelper.onScrollStateChanged call stay as they are. I could add a wrapper to keep the old names working, but the rest of the codebase is renaming outright, so I'll do the same here. I still need to check that CustomRefreshHeader and any XML layouts that reference the refresh view use the new package, and that the listener signatures match. A build plus a manual check of pull-to-refresh, load-more, and image pausing during a fling should confirm the behavior is unchanged.